The food selection screen crashes on devices that have no mobile data, such as wifi-only tablets, even when wifi is connected. It should open normally, load the food list and hide its progress spinner. Separately, when the food grid scrolls and reuses a cell, a food with no picture can show the picture left behind by the previous food in that cell. Each cell should show only its own image, or none. Both problems make the main food-picking flow unreliable or misleading.

The network check in CheckNetWork calls connectivity.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() and does the same for TYPE_MOBILE, with no null check. On hardware without a radio for one of those types, the system returns null for that type, so the check throws a NullPointerException. Activity_SelectFood probably runs this check before loading its list, so the screen never finishes. I will fetch each NetworkInfo once and count it as connected only when it is non-null and isConnectedOrConnecting(). The result stays the same when both are present, and a missing type counts as not connected. A device with neither type gives false rather than a crash. I don't want to wrap the whole check in a catch, because that would hide real errors and could report the wrong connection state.

The grid problem is separate. The existing image test passes null as convertView for every position, so a reused view is never exercised. The adapter probably sets the drawable only when a food has an image and leaves the ImageView alone otherwise. I need to confirm that in the adapter and make it clear the image explicitly when there is none.

For tests, I will build the egg cell by passing the milk view as convertView, then assert the egg's drawable is null. That checks recycling directly. The new screen test adds a selected user through TestData, uses the Robolectric shadow to give TYPE_WIFI a connected ShadowNetworkInfo and set TYPE_MOBILE to null, then builds Activity_SelectFood. It waits for pb_selectfood_pb to become GONE and asserts the grid holds 5 items. That proves the screen gets past the network check and finishes loading, rather than only proving it doesn't throw.